The SDK version checks in PreferencesUtil compare Build.VERSION.SDK_INT against the bare number 9 when choosing between commit() and apply(). Readers have to know or look up what release that number stands for. Other classes are getting the same cleanup. These checks should name the platform release instead, so the intent is clear and the project reads consistently. Behaviour must stay exactly the same.

Each writer in PreferencesUtil gets an editor from getPrefs().edit(), makes its change, and then checks Build.VERSION.SDK_INT < 9 to decide between commit() and apply(). The removal path does this, and so do the boolean, long and string setters. The comment above the first check explains why: apply() only exists from API 9, so older devices fall back to the synchronous commit(). The logic is fine. The problem is that a bare 9 hides which release it means. I'm replacing it with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison gives the same result on every device.

I'm not pulling the four copies into one helper method. The comment says the same split appears in every writer, and this is meant to be a readability pass only, matching the constant replacements in the image views, the list view, the dialog and the permission code. I'll keep the comparison operator as it is so the boundary at 9 doesn't move. The compiled check is the same, so no new test is needed. Existing preference tests should still pass, and a quick scan of the rest of this file for other numeric SDK checks is worth doing.